The payment state is being merged into a single order object, `BindingInfo`, built from the getPaymentCapabilities.do response. `BM_App` is also getting a cleaner, unified set of calls. Other callers are already moving over: the 3-D Secure screen, the card payment task and the main activity. The ticket purchase fragment still uses the old scattered calls for screen mode, purchase step, ticket preparation, additional parameters and payment/customer ids, so it no longer fits the new API. The fragment needs to follow the new order model. Buying a ticket, loading one onto a card and requesting payment should keep working with the same server parameters.

The fragment talks to `BM_App` in several places using names that belong to the old, fragmented payment state. `onCreateView` starts with `setScreenMode(1)`. In mode 1 it calls `prepareTicketsOnCard()`. In mode 2 it calls `setPurchaseStep(1)` and then sets load mode 1 on the binding info. The card payment handler picks its positional additional parameter from `getLoadMode() == 0`: either the typed card number wrapped as a Ticket JSON, or `getAdditionalParams()`. It passes `getPaymentId()` as the order id. `requestPayment` takes `getCustomerNumber()` from the binding info. The other callers are moving to a single payment mode, `buildTicketJson`, and `getMdOrder` on `BindingInfo`, so these calls have to move too.

Screen mode and purchase step both collapse into `setPaymentMode(1)`. That matches the payment-mode notion in the new order object, where 0 is a dummy payment that only registers a card and anything else is a purchase. The activity already uses `setPaymentMode(0)` for the registration path. Ticket preparation for the on-card flow becomes `createTicket(1)`. Both the card payment path and the activity now get ticket parameters from `buildTicketJson()`, so the JSON sent to the server comes from one place. The order id argument becomes `getOrderId()`. The customer number in `requestPayment` becomes the order's `getMdOrder()`, the same value the 3-D Secure screen and the payment task read. The branch that chooses between the typed card number and the ticket JSON now tests `getOperationType() == 0`. The comment above it still speaks of "load mode 0", and mode 2 still sets load mode 1, so how operation type and load mode relate still needs a look. I keep that comment accurate if it stops matching the condition.

The main edge cases come from `BindingInfo.getMdOrder()`. It reads `order.getString("mdOrder")`, which throws `JSONException` if the key is missing and fails if no response has been loaded yet. In `requestPayment` the call sits inside the existing try, so a missing order ends up in the catch and does not crash. `setupCardBalance` now has to declare `throws JSONException` because its body reads order data that can throw. Its call sites must catch or propagate that. The `onCreateView` body already runs inside a try, but every caller should be checked.

The task does not cover renaming the fragment's own `getType` to `getMode`. The activity already calls `getMode()` on the fragment, so that accessor has to exist wherever the fragment's mode is exposed. The other `BM_App` methods named here, `createTicket`, `buildTicketJson`, and `getOperationType`/`getOrderId` on the binding info, have to exist with matching semantics before this compiles.

A test should check a few things. Entering modes 1 and 2 sets payment mode 1. The card payment arguments keep their length and order, with the order id second and the additional params ninth. When operation type is 0, the additional param is exactly `{"Ticket":"<card number>"}`. Otherwise it is the `buildTicketJson()` string. `requestPayment` passes the loaded order's `mdOrder` and is handled cleanly when that field is absent.